The click listeners call null-check helpers through an unclear class, `h3.s_2`, with methods like `A`, `y1`, `w` and `z`. Readers cannot tell what each call does. These checks should go through the standard Kotlin runtime null-check API so the intent is obvious.

In ExpandMessageListener.onClick, the code calls `s_2.A("this$0", pillNotchController)` and `s_2.A("$view", view2)` before it cancels `pillHideTask`. The name `s_2` and its argument order are unclear. From how it is used, it looks like a parameter null check that takes the name first. I want to switch to `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. That means swapping the arguments, not just renaming the call. I probably should not drop the checks. They may be what makes a missing capture fail fast, so the order of checks before the hide-task cancel stays as it is.

The same move applies in the other listeners. `y1` becomes `throwUninitializedPropertyAccessException`, `w` becomes `checkNotNull`, and `z` becomes `checkNotNullExpressionValue`. Once the call sites are moved, the import of `h3.s_2` goes away, and I still need to check whether anything else uses that class. A test should confirm that a null owner or view still throws before any UI work runs, and that the exception message names the right parameter.